In the bind-phone dialog, tapping "get code" disables the button. If sending the verification code fails, the button stays disabled, and the user cannot request a code again without closing the dialog. After a failed send, the button should be usable again so the user can retry.

Right now the send-code path disables btn_get_code before calling viewModel.sendVerifyCode, so repeated taps cannot fire duplicate requests. The only thing that re-enables the button is onCountdownTick when the tick reaches 60. The countdown starts only on success, so any failed send leaves the button dead. I want the failure branch of the result handler to turn the button back on. That branch also receives failures from verify and bind, as the comment I'm adding notes. If a countdown from an earlier successful send is still running, a bind failure must not re-enable the button early. So I enable it only when countdownSubscription is null or already unsubscribed.

I could track which request failed instead. But the countdown state is the real thing that owns the button, so checking it is simpler. I use view?. so a late result after the view is destroyed does nothing. The comment at the disable site needs updating too. A test should cover two cases: a failed send re-enables the button, and a bind failure during an active countdown keeps it disabled.